The context-fold lambda in app.coroutines, ContextFoldLambda, still casts each folded element to the app's own CoroutineContextElement type. The rest of the coroutine context code now uses Kotlin's CoroutineContext, with its Element and Key types. This lambda should work with those standard types so that folding a real coroutine context does not fail on a mismatched cast. Its counting and selection behaviour should stay as it is.

ContextFoldLambda switches on an id and has three branches. The first counts ContextElement entries in the accumulator. The second keeps the first ContextElement it finds. The third builds up a ContextSnapshot. Every branch casts p2 to app.coroutines2.CoroutineContextElement before testing it with instanceof ContextElement. ThreadLocalElement, ScaleModifier and the key classes are moving to kotlin.coroutines.CoroutineContext, with Element and Key, and their fold now takes a kotlin.jvm.functions.Function2. Once that happens, whatever gets passed as p2 is probably a CoroutineContext.Element that is not an app.coroutines2.CoroutineContextElement. The old cast would then throw ClassCastException before the instanceof check ever runs.

The smallest fix is to change the import and the three casts to CoroutineContext.Element. The branch logic stays the same. That includes the third branch's existing assumption that every ContextElement is a ThreadLocalElement. I will still check whether any other code in the project references app.coroutines2. A test should fold a context containing ThreadLocalElement entries through each branch. For the count branch, starting at 0, the first element should become the accumulator and a second should give 2. The selection branch should return the first ContextElement, and none of the branches should throw on the cast.